Some local variable and field names in this fragment don't say what they hold. A counter named `index` actually counts drag-move events between touches. A string named `code1` holds the response's result code. Readers have to trace the code to work out what each one means. These should get descriptive names so the touch-to-load-more logic and the activation response handling read clearly. Behavior must stay exactly the same.

In `onTouch`, the field `index` is incremented on every `ACTION_MOVE`. On `ACTION_UP`, if it is greater than zero, it is reset to zero, and `loadMoreGuessYouLike()` runs only when the child's measured height is at most the scroll position plus the view height. The name `index` suggests a position in a list, but the field is really a count of move events. It gates load-more so that a plain tap doesn't trigger it. I'm renaming it to `moveCount`. In the response handler, `code1` holds `jsonObject.optString("code")`, which is compared against `Const.RequestCode.HTTP_REQUEST_OK`. The trailing digit implies a sibling variable that doesn't seem to exist in this handler, so `resultCode` is the clearer name.

This is a pure rename. The declaration, initial value, increment, threshold comparison, reset, and the equality check all stay the same. I still need to search the rest of this class for any other reads or writes of `index` or `code1`. Every one has to follow the rename, otherwise the build fails, or a local that shadows the field quietly keeps the old meaning. The sibling fragments are getting similar readability renames, but nothing here depends on them. A test should confirm that a drag ending at the bottom still loads the next page and a plain tap does not.